The helpers that fetch data from the server open an HttpURLConnection for each request and never release it. They don't do it after a successful read, and they don't do it when reading throws. Over repeated refreshes and paging this can tie up sockets and other connection resources. Every fetch should release its connection when it finishes, whether it succeeds or fails.

In PECardFragment the fetch helper opens the connection and sets the User-Agent and Accept headers. It picks the input stream when getResponseCode() is 200 and the error stream otherwise, throwing an IOException "no reply body, status …" if that stream is null. It then reads line by line into a StringBuilder and returns the text. Nothing calls disconnect(). The explicit throw and any IOException from reading both leave the connection hanging, and so does a normal return. The same pattern, without the error-stream branch, probably appears in the readDataFromServer helpers in ECardFragment, ECardDetailActivity, PEDetailActivity, PersonalLibrary and EmptyClassroomResultActivity, so those get the same treatment.

I'll wrap everything after openConnection() in try/finally and call disconnect() in finally. I'll move the return inside the try. The code's own structure might suggest disconnecting only after the loop. That misses the throw paths, which are the ones most likely to repeat under flaky networks. I'll keep the reader and status handling unchanged so behaviour stays the same, including the trailing newline per line. A test should check two things: disconnect() runs once on a 200 response, on a non-200 response with a body, and when the error stream is null; and the returned text is unchanged.